In the football score screen, the private method that requests live data and spreads it to the match lists and adapters is named `requestLiveData2`. The "2" suffix suggests a leftover or alternate version and makes the code harder to read. It should carry a plain, descriptive name instead.

In FootballScoreFragment, `refreshWhenLoggedIn` calls `requestLiveData2()`. After that, if `MatchSettingsHelper.isFootballEnabled()` is true, it also requests the immediate handicap. `requestLiveData2` is private. It calls `FootballApi.getInstance().requestLiveData` with the request tag and a `ListCallback<FootballLiveListEntity>`. The numeric suffix implies a first variant that a reader would go looking for. I'll rename the method to `requestLiveData`, which matches the API call it wraps and the comment above it. I'll change nothing about its body or its callback behaviour.

Since the method is private, the only callers to update are inside this class. The one I know of is `refreshWhenLoggedIn`, but I still need to search the file for any other call to `requestLiveData2`. I also need to check that no existing method in the class or its parent `MatchTabFragment` already has the signature `requestLiveData()`, because that would clash or shadow. This is a pure rename, so no new test is needed. It is enough that the fragment compiles and that a logged-in refresh still loads live data.